The generated CMP concrete bean classes (Address, Subscription, Customer) still find their JDO state classes, and in Customer the HashSet class, by looking up class names as strings at runtime. They go through a cached static field and a loadClass helper. They also carry casts that do nothing. This makes the generated code harder to read, and a misspelled or renamed class is only caught when the code runs. The state classes should be referenced directly, so the compiler checks them, and the useless casts should go.

Right now `_jdoInstanceClass` in AddressBean1182598590_ConcreteImpl is set by a ternary. It reads `jdoStateClass`, and if that is null it assigns the result of `loadClass("...AddressBean1182598590_JDOState")`, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on `jdoStateClass` notes that the field deliberately has no initializer because that would run later. This ordering trick and the string name exist only to obtain a Class object. The state class is in the same package and named directly elsewhere, so a class literal, `AddressBean1182598590_JDOState.class`, does the same job. The compiler then checks the reference, and with it `loadClass` and `jdoStateClass` have no users in this file. I still need to grep for outside uses before deleting them. A missing class would still fail at class loading, now from the JVM, not from the helper.

The same pattern appears in SubscriptionBean1293880245_ConcreteImpl and CustomerBean_1634560684_ConcreteImpl. In Customer, `jdoClassHashSet` is also loaded by name for newCollectionInstance and becomes `HashSet.class`. While I'm there I drop redundant casts. `(String)addressID.trim()` is already a String. The `(Object[])params` casts and the Collection casts on getters probably already return those types, so the compiler will confirm. The unused `java.util.Set` import in Customer goes too. A test should show that `jdoGetJdoInstanceClass()` still returns the JDOState class, that setAddressID still stores the trimmed key, and that lazily created relationship collections are still HashSet-backed.